The keyboard-visibility detection in our base controller is unreliable. It reports the keyboard as open nearly all the time, because even the status bar's height is enough to trigger it. It should flag only a real soft keyboard, so screens that react to keyboard visibility behave correctly.

Right now the check compares the difference between the root view's height and the visible window frame against a threshold of displayMetrics.density × 0.125. At density 3.0 that threshold is 0.375 px. Any nonzero difference passes it, and the status and navigation bars almost always make one. So heightDiff > heightDiffMax is effectively always true, and the keyboard looks open even when it isn't. The threshold mixes units: a density factor is not a pixel distance, so scaling it by a small constant gives nothing meaningful.

I'll make the threshold proportional to the screen instead, at an eighth of view.rootView.height. For a 2400 px root that is 300 px. That is more than the system bars take together, but well below any soft keyboard. Converting a fixed dp value to pixels would also work, but a fraction of the root height copes with different screen sizes without picking a magic dp number. The comment needs to describe the new rule. A test should cover a root of 2400 px: a 900 px difference counts as the keyboard being open, and a difference of about 150 px from the system bars does not.